When a push message's custom info has a key with an empty value, such as a trailing "remark*#=", the notifier fails. The payment notification never appears. The message should still be posted and open the order with the correct orderId.

PushNotifier splits customInfo on "*#;" and then splits each pair with split("\\*#="). It reads anArr[1] without checking the length. Java drops trailing empty strings, so "remark*#=" yields a one-element array. The index then throws, and the whole notification is lost. I'll split with a limit of 2. That keeps the empty value as "" and also keeps any later "*#=" inside the value. Rather than letting a pair with no separator throw, as the comment says today, I'll skip it when the length isn't 2 and update the comment to match.

The test also needs the posted notification's contentIntent. Setting the intent through setLatestEventInfo is probably not usable on the SDK level the tests run against, so I'll assign notification.contentIntent directly. I still need to check how the title and text reach the notification after that. The test should push custom info with an empty trailing field. It should then assert that a notification is posted and that its saved intent carries orderId "order-43".